This task-list fragment no longer fits the rest of the project. The neighbouring team-list fragments are moving to the shared, readable HTTP, refresh, adapter and dialog APIs and the new package layout. This fragment still refers to short, unclear names and old packages for the request builder, its callback, the refresh listener and layout, the nullability annotation, the click annotation, the base activity, the adapter click listener and the input dialog. It should build against the same named APIs as its siblings, with loading, pull-to-refresh, load-more, search and item clicks behaving as they do now.

Today `MyTaskListFragment` uses names whose meaning is unclear. It implements `h_2` for refresh and load-more, and its callbacks are `E` and `j0`, each taking an `f_2` marked `@k0`. Requests start with `b_2.j(this).a(...).s(...)`, and the success hook is `H` on an `a_2` callback. The refresh layout is driven through `t0`, `S`, `h` and `b`. Item clicks go through `MultiTypeAdapter.ItemClickListener`, and search uses `new InputDialog(...)` with an `OnInputListener`. `SingleClick` comes from `app.aop` and `BaseActivity` from `app.common`. The other fragments in this group, `TopTeamFragment` and both `TeamListFragment` variants, are moving to EasyHttp, SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, `base.BaseAdapter`, `app.annotation.SingleClick` and `support.kit.app.activity.BaseActivity`. This file has to follow them or it will no longer line up with the shared base classes.

The fix is a one-to-one rename that keeps the same behaviour. Requests become `EasyHttp.with(this).api(new MyTaskListApi()).request(new HttpCallback<...>(this))`, and the success handler becomes `onSucceed`. The refresh callbacks become `onRefresh` and `onLoadMore`, each taking a `@NonNull RefreshLayout`. `t0` becomes `setOnRefreshLoadMoreListener`, `S` becomes `finishRefresh`, `h` becomes `finishLoadMore`, and `b` becomes `setEnableLoadMore`. The dialog becomes `InputDialog.Builder` from `app.core.main.ui.dialog` with `InputDialog.OnListener`. I also update the `{@link}` method comments and the initView comment so they stop pointing at `h_2` and `MultiTypeAdapter`. I could wrap the old names in small adapters instead. That would leave this fragment unlike its siblings and keep the unclear names alive, so I take the same route they do.

One spot needs more than a rename: `onLoadMore`. It calls `setLoadMoreEnabled(getCount() >= 100)`, which means 100 items keep load-more on and 99 turn it off. It then passes a flag on to `setEnableLoadMore`. The comment says this second call depends on the flag just computed. With `BaseAdapter`, the getter I reach for is `hasMore()`. I still need to check that `hasMore()` in the adapter class returns the value `setLoadMoreEnabled` stores. If it computes something else, the comment's ordering promise breaks.

Some behaviour I leave as it is in this change. `loadTasks` clears the adapter, sends the request and calls `finishRefresh` straight away, and its comment says that call runs before the response arrives. `onRefresh` still waits 1000 ms through `postDelayed` before calling `loadTasks`. The check in `initData` still calls `getList().size()`, so a null list would throw. These are separate concerns, and each probably deserves its own look rather than being folded into this rename.

Other things to check: `listAdapter.clearData()` and `setData` must exist on `TeamListAdapter` once it sits on `BaseAdapter`. The item-click override's signature has to match `BaseAdapter.OnItemClickListener`. The `InputDialog.OnListener` confirm and cancel methods must still accept a `BaseDialog` from `base`. `setHint`, `setTitle` and `setCancel` need to exist on the builder. `UserInfoApi` is still imported. I should check whether it is used anywhere in the file or is now a stale import.

A test should first check that the fragment compiles against the new types. It should also check that `initView` registers the fragment as the refresh and load-more listener. A successful response should fill the adapter, and an empty list should show the empty state. Load-more should stay enabled at 100 items and turn off at 99, with the value passed to `setEnableLoadMore` matching. Tapping search should open the input dialog with its hint and title, and cancelling should show the "取消了" toast.